The VOD controller cannot be injected as one shared instance, so parts of the desktop app risk holding separate controllers. Its public method that begins playback is called `stop()`, and the state machine never begins in its boot state. Injection, clear names and correct startup are wanted.

Right now `VodController` builds a `VodStateMachine` in its constructor and starts it there, so dispatch works right after construction. Its public `stop()` sends event 0, which is really the command that gets things going, so the name misleads callers. The listener methods are called `addStateListener`/`removeStateListener`, which is wordier than the machine's own `addListener`/`removeListener`. The machine setup ends with `removeState(bootState)`, which probably leaves no initial state, so `start()` has nowhere to begin. That line should be `setInitialState(bootState)`.

I'll mark the controller `@Singleton` with an `@Inject` constructor, so every consumer gets the same state machine and `locked` flag. A factory or static holder would also work, but plain injection is the lighter choice. I'll rename `stop()` to `start()` and the listener methods to `addListener`/`removeListener`. Every call site of the old names probably needs updating too. A test should check that two injections return the same instance, that the machine begins in the boot state, and that `start()` dispatches event 0 and notifies a listener registered through `addListener`.